In LinkMicPlayer, the callbacks for the start/close live request compare `subCmd` against a bare literal `5` in three places: the success, error and timeout paths. A reader can't tell that `5` means the start command. We want these checks to say what they mean, while keeping behaviour identical: start-failure reporting and starting the heartbeat must work exactly as today.

The callbacks for `requestStartOrCloseLiveForOpenSdk` all branch on `subCmd == 5`. On a response, a result of 0 starts the heartbeat. Per the comment, any other result is reported as a play failure with type 6. In `onError`, the player callback's `onPlayFailed` gets "开播失败，请重试" plus the error code. In `onTimeout`, it gets the "video break, timeout" message. Only start requests get this handling, so close requests fall through silently. The literal gives no hint of that, and three separate copies can drift apart.

I'll replace each `5` with a named constant, `SUBCMD_0X5001_START`. The name says it is the start subcommand of what is probably the 0x5001 command family. This is the same pass that turns other bare literals into named ones elsewhere, like `STATE_INIT` and `CONTENT_TYPE_360`. A constant is better than a comment at each site because one definition covers all three checks. I'll use the constant at every site and not just the first, so none is left behind. The constant must hold exactly 5. I still need to check where the start request is sent, since the subcommand value there should probably use the same constant. There is no behaviour change. A test should confirm that start responses with ret 0 start the heartbeat, that start errors and timeouts still call `onPlayFailed` with type 6, and that other subCmd values do neither.